The presenter base class is being cleaned up, and its members now have plain names. This presenter still refers to the old prefixed mModel and mView fields, so it no longer matches the base and will not compile. Update it so it builds against the renamed base members and behaves exactly as before.

Right now loadUserInfo calls mModel.fetchUserInfo() and ties the stream to detachSignal(). It uses the shared schedulers, errorConsumer() and addDisposable, and onUserInfo passes the user to mView.showUserInfo. The base presenter is being moved to field names without the m prefix. The contract's own comment is changing to say "view and model need no casts". Other presenters are being switched over in the same pass: lifecycleSignal and getDetachObservable become detachSignal, getErrorConsumer becomes errorConsumer, addSubscription becomes addDisposable, and the loading helpers are renamed. In this file only the two field references are out of step, since detachSignal, errorConsumer and addDisposable already match the new names.

I am only renaming the two references. I am not adding local aliases or accessor calls, because the base exposes the fields directly and the other presenters access them the same way. The runtime behaviour should not change. The stream still stops when detached, and on an error only errorConsumer runs and the view is left alone. Any other subclasses of this base probably need the same sweep. A compile check catches stragglers. A test should confirm that a fetched user reaches showUserInfo, and that nothing reaches the view after detach or after an error.